Several hand-written row-content lambdas, including the delete action button, call composables such as Text and CircularProgressIndicator straight from a plain invoke(scope, composer, int) override that has no composable context. These bodies need a proper composable scope bound to the composer they receive, so they build and run the same way as the other button contents. Their visible behaviour must not change.

Right now DeleteActionButton.invoke checks the skip rule, (intValue and 0x51) != 16 || !composer.skipping. When that holds, it reads isDeleting.value and draws either a 16 dp spinner with a 2 dp stroke or the error-coloured s.text498() label on one ellipsized line. Otherwise it calls composer.skipToGroupEnd(). The trouble is that invoke is an ordinary override, so these composable calls have no composable scope tied to the composer passed in. The same flaw appears in ActionButtonLabel, AddToCartButtonContent, BalanceCardContent and TradeTextButtonLabel. That last one works around it by putting @Composable on the override.

I will not annotate each override. I will wrap every body in util.ComposeHelpers.emit(composer) { ... } so all these classes bridge the composer in one shared way. The @Composable on TradeTextButtonLabel then comes off. I keep the skip check and the skipToGroupEnd call inside the block so the branch logic stays the same. I still need to check that skipToGroupEnd behaves correctly when the helper opens its own group. A test should confirm that toggling isDeleting swaps the spinner and the label, and that the skip path emits nothing new.